The booking-confirmation settings binding falls out of step with the rest of the binding code. The text binding adapter now lives in a different package, and the click callback interface has renamed its method. The binding also cannot take its checked, unchecked, dialog and title values through generic variable-id assignment, so any caller that sets variables by id has no effect. It needs to compile again and accept those assignments.

Right now the class imports TextBindingAdapter from adapters, which is no longer where it lives; the other bindings are moving to binding.TextBindingAdapter. Its click entry point is handleClick, but the ClickHandler callback now expects onClick, as the sibling bindings show. So I update the import and rename the method. I keep the switch body as it is, because the ids given to each ClickHandler still have to match its case labels, and both clicks should still do nothing until a dialog is set. The class also has no setVariable override. Generic assignment by id, probably used through ViewDataBinding.setVariable, most likely returns false and never reaches the typed setters.

I am adding a dispatcher rather than changing callers, which matches what the sibling bindings get. It maps 206 to setChecked, 62 to setDialog, 204 to setUnchecked and 213 to setTitle, and returns false for any other id. A value of the wrong type throws a ClassCastException, the same as in the siblings. A test should check that each of the four ids reaches its setter and returns true, that an unknown id returns false, and that onClick is what the handler calls.